The tab pager in MallIntegralActivity extends an unclear base class, k_2, instead of the standard androidx fragment pager adapter. The activity's tabs should page through their fragments and show their titles with the regular ViewPager adapter, so the screen builds and behaves predictably.

Right now TabPagerAdapter, which holds an ArrayList of fragments and a List of titles, extends something imported as androidx.fragment.app.k_2. That name is unclear and is not the documented pager adapter type. The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it, keeping the class body as it is. I considered switching the activity to the new generic fragment-list adapter that sits next to this work. I am not doing that, because that adapter has no titles, and TabPagerAdapter needs its titles list to label the tabs.

I still need to check TabPagerAdapter's constructor. Its super call has to match a FragmentPagerAdapter constructor, and I should decide whether to pass a behavior flag. The new list adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which would be a consistent choice. The getItem, getCount and page-title overrides must keep their exact signatures. A check should confirm that each tab shows the right fragment and title, and that swiping between tabs keeps those pairings.